The password-login enabled checks derive from a base class and interface with unclear names (e_2 and a), so anyone reading them or ButtonEnableWatcher cannot tell what contract they fulfil. They should use Kotlin's standard no-argument function type instead, keeping login-button enabling unchanged.

Right now PwdLoginEnabledCheck extends e_2, implements a, and overrides a() to return the boxed result of isLoginEnabled(). ButtonEnableWatcher stores the check as an `a` and casts the result of a() to Boolean on every onTextChanged. The shape is a zero-argument function returning Object. The unclear names hide that, so I want Lambda as the base and Function0 as the interface, with invoke() as the method. I'd rather not introduce a project-specific interface, because Function0 also lets Kotlin callers pass plain lambdas.

The method rename breaks every implementer and caller together. So PwdSubmitEnabledCheck and ButtonEnableWatcher's field, constructor and onTextChanged call have to move in the same step. Any other user of `a` still needs a look. Since Lambda takes an arity, the existing constructor's super call should be checked. The Boolean cast stays, so invoke() must never return null or a non-Boolean, or every keystroke throws. A test should show that typing toggles the button's enabled state through invoke().